The rider profile stores each value under a field named for something else. The username goes into the last name, the profile image URL into the phone, the language string into the email, the phone number into the vehicle type, and so on. Any screen that reads a rider's phone, email, address or image gets the wrong data. Each value should land in the field its name describes. That must hold everywhere a profile is rebuilt from saved preferences or a login response, including order details.

When order details rebuild AppState.rider from the saved rider_profile preferences, every value except the user id, token and online flag goes through a setter named for a different field. The "username" key feeds setLastName, "name" feeds setFirstName, "rider_profile_image" feeds setPhone, "language" feeds setEmail, and "status" feeds setProfileImage. Then "phone" goes to setVehicleType, "email" to setVehicleNumber, "address" to setCity, "area" to setAddress, and "block_for_non_settlement" to setUsername. The same offset mapping appears in the splash screen, the notification listener and both login paths in AppState. So it is a model mismatch repeated at every call site, not a one-off typo. I'm fixing it by giving RiderProfile setters that match the stored keys: setName, setUsername, setProfileImage, setLanguage, setStatus, setPhone, setEmail, setAddress, setArea and setBlockForNonSettlement. I'd rather do that than keep the old names and reshuffle the arguments, because old names like setCity and setVehicleNumber would keep inviting the same confusion.

Every place that sets or reads these fields has to move together. That includes the email update in AppState, which now calls setEmail, and probably getters used in UI code, which still need a look. The defaults stay the same: null for username, name and image, "Change to English Language" for language, "Registered" for status, and "" for the rest. A test should rebuild a profile from a preferences object with distinct values per key and check that each getter returns the value saved under its matching key.